The project list screen's query and UI code is very hard to read and maintain. Realm, Gson, RecyclerView and the floating add button are all used through short, unclear names. Examples are f_2, l0, r0 and v, calls like query.r, query.f, query.q and query.b.c(), a token type g.k.d.x.a_2, and button calls h() and p(). Nobody can tell what a filter does without guessing. The fragment should refer to these libraries by their real public names, so the sorting, filtering and scroll handling can be reviewed and changed with confidence. What users see must stay exactly the same.

Today queryProjects builds a Realm query in several steps. It sets an ascending or descending direction from sort.sortOrder, where 1 means descending. It picks a sort field from sort.sortBy: start_date, end_date, createdAt, updatedAt, or name as the fallback. It then adds grouped OR conditions for categories, leaders, members, clients and contacts, date ranges in GMT+5:30, and an approval-status block. All of this goes through names like l0, f_2, r0 and v, and calls such as r, a, f, q, c and g. The code works, but its meaning has to be guessed at every line.

The fix is to use the actual library names. From the patterns, I read them as follows. The f_2 type is Case and l0 is RealmQuery. The r0 type is Sort, and r is sort. The a and c calls bracket a group, so they are beginGroup and endGroup. The f call is equalTo with a case argument and q is or. The b call with a field, value and case is contains. The b.c() call on the query's realm looks like checkIfValid. The o call is lessThanOrEqualTo and g is findAll. The gson token type is TypeToken, realm.s is copyFromRealm, projectList.i is addOnScrollListener, and the button's h and p are hide and show. The sibling fragments for workspace, labels and timesheets are getting the same treatment, so I keep the mappings consistent with them, for example realm.copyFromRealm and Sort.ASCENDING.

I am choosing a faithful rename over rewriting the query more idiomatically, for example with the in() operator or by dropping the explicit checkIfValid calls. A rename keeps the control flow identical and is easy to review. Folding the OR loops into something else could change semantics, especially with the member group, which matches on allSubscribersCsv with contains and never calls the validity check first. I keep that asymmetry as it is. I also keep the loop shape where or follows every entry except the last, because the comment says changes to the loop must preserve that split.

Some things need care. The call query.i on the start and end date fields is probably the lower bound of the range. I am not confident enough of its name yet, so that call stays as it is for now and still needs a look. The result of findAll gets a concrete collection type. The label fragment uses RealmResults, so I should check that OrderedRealmCollectionImpl is really what the adapter expects here, rather than being the odd one out. The scroll listener keeps its thresholds exactly. Only a dy greater than 10 hides the button, only a dy less than -10 shows it, and steps in between leave it alone.

Beyond this file, the shared helpers this code calls still need a look to confirm what they return. That includes AppHelpers.createQuery and whatever a_2.s becomes in the label fragment. The label fragment's scroll listener still overrides a method named e instead of onScrolled. That belongs to the wider cleanup, and I should make sure the listener still fires once its base type is RecyclerView.OnScrollListener.

A test should pin down behaviour that must not move. Each sortBy value from 1 to 4 and the default should order by the matching field, and sortOrder 1 should reverse the order. A single-element filter list should produce one condition with no trailing or. A multi-element list should OR its entries inside one group. Members should match as a case-sensitive substring of allSubscribersCsv. PENDING and REJECTED should also require added_by to equal the user. NEED_APPROVAL should require partner.id to equal the user, and APPROVED should ignore the author.